In the notification manager, the battery receiver and the mobile signal helper, several methods name their Context parameter mContext. That "m" prefix is the member-field convention, so a reader can mistake a plain argument for instance state. This matters most in static methods and inside nested classes that sit next to real m-prefixed fields. The parameters should be named as ordinary locals, and behaviour should stay exactly the same.

In LocalNotificationManager, the static isAppInForeground and the private getLaunchIntent each take a parameter called mContext. It is only used for getSystemService, getPackageName and getPackageManager. The "m" prefix is how this codebase marks fields, as with mMobileSignalListener and mSignalLevel in MobileSignal. So mContext on a parameter suggests a field that does not exist, or hides one that might. In the MobileSignal listener methods it is especially confusing, because the anonymous inner code reads the captured parameter right beside the static mMobileSignalListener.

I am renaming each one to context and updating its uses. Adding a real field or changing any signature beyond the name is out of scope. The same rename goes into MobileSignal's start/end listener methods and BatteryStatusReceiver's start/stop methods, including the @param javadoc there. Parameter names are not part of Java call compatibility, so callers need no edits. The one thing to check is that no local variable named context already exists in these bodies. No new test is needed; the existing behaviour, including the null-context guards, should simply stay unchanged.